ResponseManager has picked up members that have nothing to do with its actual job of holding the rider's account answer and rider configuration. It carries a persona list with getters and setters, a session clear method, a pass-name helper, and a getAccountResponseRepository accessor that only returns the manager itself. These make the class harder to understand and change. The goal is to narrow ResponseManager back to the account LiveData and the rider configuration, with no remaining callers of the extras, as part of a wider cleanup of unused code across the map controllers and repositories.

Right now ResponseManager holds three kinds of state. The first is the account LiveData. The second is a volatile riderConfiguration. The third is a volatile personas list, which getPersonas, setPersonas and updatePersonas work on. updatePersonas keeps the current list when it gets a null list. setPersonas makes a defensive copy or an empty list. On top of the state there are clear(), which resets all three, and getViaPassName. That helper returns the title of the rider's active subscription, falls back to the first subscription on sale, and returns null otherwise. There is also getAccountResponseRepository(), which returns this. Its comment says callers "reach it under that name", so it is an alias for an older repository name and carries no behaviour.

My plan is to delete the personas field and its three methods, clear(), getViaPassName, and the self-returning accessor. The imports for ArrayList, List and PersonaInfo go with them. I'm choosing deletion over moving these into a persona or subscription repository because this pass is about dead code. The same sweep strips unused repositories out of RepositoriesContainer, unused proposal-flow imports and a constant out of ProposalsRepository, and unused hooks out of BaseMapController. If a caller turns up, that is the point to give the feature a proper home, not to keep it here.

Before deleting, I need to search the project for every use of these members. The risk is that code somewhere, such as logout, a profile switcher or a pass screen, still calls clear(), a persona method, getViaPassName, or getAccountResponseRepository(). Each caller has to go, or the code won't compile. I need to take particular care over clear(). If logout depended on it to drop the account and configuration, something else now has to do that reset. Otherwise stale data would outlive the session. The account LiveData, its getters and saveRiderConfiguration stay as they are. Tests should confirm that the account still saves and is observed, and that the rider configuration still round-trips.